The pre-book screen's day picker builds its list of dates with Long extension helpers for the year, month and day, but those helpers are now plain functions that take the epoch millis as an argument. The screen has to follow suit and still produce the same dates.

Today `PreBookViewModel` walks from `from.timeMillis` to `to.timeMillis` in steps of `24 * 60 * 60 * 1000L`. For each step it pairs a `TimeEpoch` with a `Day` built from `i.getYearValue()`, `i.getMonthValue()` and `i.getDayValue()`. The helpers are moving to the call form `getYearValue(i)` and so on. I could keep local extension shims instead, but that would leave two ways to make the same call. So I switch the call sites directly. The loop bounds, the step and the `Day` construction stay as they are. Any time-zone behaviour belongs to the helpers, so it should not change here. Other callers of these helpers probably need the same update, and I still need to check for them.

While I'm in this file, the `onSuccess` block of the `getPrebook` result uses the implicit `it`, including inside the `applyState { copy(...) }` lambda. That is easy to misread, so I'm naming the parameter `preBooks`. Behaviour stays the same.

Tests should pin down two things. A known range should give one `Day` per step, with the correct year, month and day. A non-empty pre-book list should set `DESTINATION_RIDE_HISTORY`, and an empty one should set `AVAILABLE`.